Several report methods on the abstract CallbackDispatcher class have parameter names that do not match the keys they send. The rank-list callbacks take a generic `str` that goes out as "result". The game user info callback takes `key` that goes out as "userInfo". The ad eCPM callback takes `code` that goes out as "adzType". The upgrade state callback takes `code` and `type` that go out as "state" and "showCloseBtn". Callers have to read method bodies or comments to learn what to pass. The parameters should be named after what they carry, and behaviour should stay exactly the same.

Every affected method follows the same pattern. It takes a couple of arguments, writes a log line, puts the arguments into a HashMap under fixed keys, and calls sendCallback with a numeric id. The keys, log text and ids carry the meaning. The parameter names do not. In reportUserRankList, reportRankList, reportRankQuery and reportRankAdd, the second argument is `str` but is logged and sent as "result". reportGameUserInfo calls its payload `key`, yet it is a user info string sent under "userInfo". reportAdEcpm and reportUpgradeState are worse, because the code itself needs comments to explain that `code` goes out as "adzType", and that `code` and `type` go out as "state" and "showCloseBtn".

The cause is naming that probably started as a generic template, with code plus one string or int, and was never adjusted per callback. An int named `code` in reportAdEcpm reads like a status code. It is actually an ad zone type, which is easy to get wrong at a call site. The comments in those two methods mark the mismatch instead of fixing it.

My fix is to rename each parameter after the map key it fills: `result`, `userInfo`, `adzType`, `state` and `showCloseBtn`. The same names already appear in the log strings and the keys, so they are clearly right. Once the names say it, the explanatory comments in reportAdEcpm and reportUpgradeState have nothing left to explain, so I drop them. I considered keeping the names and adding javadoc, or adding small value holder types. Javadoc repeats what a name can say on its own. New types would change signatures and every caller for no real gain. A rename changes no signature type, and Java callers pass arguments by position, so call sites keep compiling.

I have to make sure nothing observable moves. The log messages must keep exactly the same text. Only the variables spliced into them change, and they hold the same values. The map keys, the initial HashMap capacities (4 in most methods, 2 in reportUpgradeState) and the callback ids "36", "37", "34", "69", "38", "126" and "35" all stay as they are. Where the `code` parameter really is a result code, as in the rank and user info methods, it keeps its name. The local variable `log` in the rank methods does not clash with the renamed `result` parameter.

Parameter renames do not affect overriding, so I do not expect other files to need changes. Still, it is worth checking whether any subclass overrides these methods and has its own confusing names. I also want to check that nothing builds these names by reflection, which is unlikely for parameter names. I am not touching the other methods in the class unless they share the same problem.

A test should call each renamed method on a small concrete subclass that captures sendCallback and log. It should then assert that the id, the map keys and the values match what went in, and that the log strings are unchanged. For reportUpgradeState, I would pass two different ints so the test proves `state` and `showCloseBtn` are not swapped. I would do the same for adzType against revenue in reportAdEcpm.